When the industry info screen fails to load its data, nothing visible happens: the error is only printed to the log and the user sees an empty page with no explanation. Users should be told that loading failed, in line with the other screens.

In ActivityIndustryInfo, the subscriber that fetches the MarketInfoBean handles onError by calling e.printStackTrace() and nothing else. The request can fail because of the network or because the response cannot be parsed. Either way the screen stays as laid out and the user gets no sign that anything went wrong. The same silent pattern exists in ActivityMarketInfo, ActivityNoticeDetail, MarketSearchActivity and a few other places, and I'm fixing them together.

The project already uses ToastUitl.showInfo for short user messages, so I'll import it here and show "加载失败!" in onError, keeping the stack trace for debugging. That is the same text the sibling screens get. A retry button or an error view would mean layout work for little gain on a simple read-only page. The onNext path stays as it is. A test should check that a failing request produces the toast and that the activity does not crash.